The offset-setting routine in MainActivity, along with a few helpers nearby, carries dead code that gets in the way of reading it. It splits the offset into base-255 parts that are never used. It names the offset string "Speedstr", which is misleading. It keeps a suffixed set of byte variables next to that unused set. The connection test methods read the USB PID and VID into locals and then ignore them. The goal is a tidy, readable version of this code. The bytes sent to the device and every visible behaviour must stay exactly as they are now.

The offset routine reads the user's value from `pianyl`, logs it and parses it to a double. It then computes two things. The first is a set of base-255 digits, `pylfx1` through `pylfx4`, built from `pyl * 8`; the comment already says those results are unused. The second is the real encoding: `total = (long)(pyl * 8)` split high byte first into `pylfx1_`..`pylfx4_` with divisors of 0x1000000, 0x10000 and 0x100. Only that second set goes into the 7-byte command `0x1F 0x30 0x8B ...` sent with a 100 timeout, before the 1000 read. The base-255 block is noise, and it is also a trap, because 0xFF is not the right radix for byte splitting. A reader could take it for the real encoding.

I will delete the base-255 block entirely and give the unsuffixed names `pylfx1`..`pylfx4` to the bytes that are actually sent. I will rename `Speedstr` to `Offsetstr` and `temp1` to `cmdOffset`, since this routine sets an offset, not a speed. The arithmetic on `total`, `low24` and `low16` stays exactly as it is, including the casts, so the wire bytes cannot change. I am deliberately not touching the user-facing toast that says "准备就绪可以设置速度" or the log text. Changing visible strings is a different kind of change from a cleanup.

In `openDialog` the `customizeDialog` local is assigned and, as far as I can tell, never read afterwards. I need to confirm that the builder chain ends in `.show()` or another call that needs no result. If so, the expression can stand on its own. In `conTest` and `doUpTest`, `PID` and `VID` are copied from `mUsbAdmin.mUsbPID`/`mUsbVID` and never used, so those locals go. The `Openusb()` and `GetUsbStatus()` calls stay in the same order, because they have side effects. Reading a public field has none. Along the same lines, I will make `UsbAdmin` assign `String.valueOf(...)` directly instead of wrapping it in `new String(...)`, since the extra copy buys nothing.

Edge cases: removing the unused block also removes its integer divisions. Those were only divisions by nonzero constants, so nothing can throw differently. `Double.parseDouble` is still called on the same input and will still throw on bad text as before. Negative or very large offsets behave as they did, because the `total`/`low24`/`low16` path is unchanged. Before deleting the fields' readers, I should check whether anything else in the activity reads the removed locals, and probably grep for `customizeDialog`.

A test should pin down the exact command bytes for a few offsets. Useful cases are 0, a small value, a value whose `*8` crosses 0x100 and 0x10000, and a fractional value to show truncation. The test should assert the 7-byte array matches the encoding from before the cleanup. It should also check that `conTest`/`doUpTest` still return the status from `GetUsbStatus`.